The training-camp sudoku screen no longer compiles, because the player, result and launcher types it depends on changed under it. Player duration now comes back as a different numeric type than the position values it is compared and combined with. The local result record's score and used-time fields no longer match the result model and its database counterpart. The article identifiers can be null where the result data needs plain strings, and the result launcher wants a non-null context. The screen should build again and behave exactly as before: seek forward, clip the last sentence, save results, and open the result page.

Today the sudoku activity passes player!!.duration() straight into min() next to currentPosition + 2000, and assigns it straight to end when the last sentence is playing. It assigns score directly to sudokuResult.accuracy, and it feeds result.used_time, newsId, guideId and subId unchanged into SudokuResultData. All of these are mismatches now. The related follow-reading activity already has to convert content.millisecond and the player duration to Long, so the cause looks the same here: duration() no longer returns a Long, while positions and end are Long.

I want the smallest conversions that keep the meaning. I call toLong() on duration() at both seek-ahead sites, in the playing branch and in the A-B branch, and where end is set for the last sentence. The comparison duration() > start just before that assignment is left as it is. I use score.toFloat() for accuracy and used_time.toLong() for the result data. For the nullable ids I default each one to an empty string. That matches how title and en_title already fall back to "". I use context!! for the launch call, which assumes the fragment or activity context exists at that point. That seems reasonable because the call runs inside a callback from this screen. Still, it needs a look if the callback can fire after the screen has been torn down.

I considered changing the player or the result model back to the old types. But other screens have already moved to the new signatures, so converting at each call site here is the consistent choice. The edge cases are a duration that is not known yet, where the start comparison still guards the last-sentence case, and ids that were null and now arrive as "". Whatever reads SudokuResultData should accept an empty id, and that probably needs checking.

A test should pin down three things. The forward seek is capped at the duration. The last sentence's end becomes the track duration only when that duration is past its start. The saved accuracy and the used time passed to the result page carry the same values as before.